The media player row's cover is loaded and set inline by its own bind task, while the shared media icon loader works on a separate entry type that nothing uses. The row should use that shared artwork load: it should show the cover, keep the cached bitmap, and load on IO when needed.

Today loadMediaIcon takes a MediaEntry and calls item.loadArtwork(context, width) on Dispatchers.IO when the description carries no icon bitmap. Meanwhile BindArtworkTask loads the cover itself through MediaHsiItem.loadArtwork, stores it in cachedBitmap, and sets the texts and cover directly. So the shared loader's IO dispatch, the caching before the isActive check, and the MediaArtDrawable handling are all skipped for the actual row. I'll make loadMediaIcon take MediaHsiItem, which holds the same description and cachedBitmap, and load through MediaHsiItem.loadArtwork(item)?.bitmap. That drops the width-sized path, which is probably acceptable because the row had no sizing before.

MediaViewHolder becomes an interface that PlaybackViewHolder implements, with the cover as the icon view. The holder installs a MediaArtDrawable, so MediaHsiItem.bind's cast to IconBitmap has to become MediaArtDrawable, and that drawable's bitmap field must be readable. BindArtworkTask then sets the texts and suspends on loadMediaIcon with its launch scope. Which of its two flags is animate and which is force is only a guess. A test should pin down that a session whose metadata carries a cover ends with that bitmap on the row's drawable.